WordList and its neighbouring classes carry needless temporaries. Examples are variables declared as null and then assigned on the next line, and locals that exist only to pass a value along once. An import is also kept only for one of them. I want these spots made tighter and easier to read, with behaviour left exactly as it is.

In WordList, the suffix lookup declares suffixWordDescArrayList as null and then assigns it from suffixStringToWordDescArrayListHashMap.get on the following line. I can initialise it straight from the get. The lazy build of wordDescArrayList stores wordDescHashMap.values() in a Collection local before handing it to the ArrayList constructor. I can pass values() directly, and then the java.util.Collection import has no other use and can go. The order stays map order. The null check on wordDescArrayList stays, so the list is still built only once and still misses words added later, as its comment says.

The same tidy-up fits elsewhere. WordList5000Reader has a declare-then-assign for masterWordDesc and single-use locals for string concatenation and for the master part-of-speech ids. WordDesc has a single-use indexOf result. None of these inline edits changes evaluation order or null handling. Existing tests on suffix lookup, word enumeration and the reader's part-of-speech precedence should pass unchanged.